The wallet withdrawal screen, WalletCashActivity, does not talk to the real third-party libraries the app ships with. For its event bus, image loading and account-list adapter it goes through home-grown or oddly named wrappers such as EventBusHelper, EventSubscribe, imaging.ImageLoader, BitmapTarget, ImageTransition and baseadapter.BaseRecyclerAdapter. Those do not line up with the libraries the rest of the app is moving to, so the screen is hard to build and maintain. The screen should use the standard library APIs directly, with the same behaviour: bank-update events still reload the account list, and the verification image still loads.

Today the activity registers itself on EventBusHelper.getDefault() in initViews and unregisters in onDestroy. updateBankEvent is tagged with EventSubscribe(threadMode = ThreadMode.MAIN) and calls loadAccountList. The account picker fills its adapter with setData and hands onAccountSelected a baseadapter.BaseRecyclerAdapter. The image dialog loads a bitmap through imaging.ImageLoader into a BitmapTarget, and that target's onResourceReady takes an ImageTransition. ThreadMode already comes from org.greenrobot.eventbus, so the bus really is greenrobot's EventBus behind a wrapper. The adapter and image calls also look like BaseRecyclerViewAdapterHelper and Glide under other names. These wrappers are the whole problem: they hide familiar APIs behind names that the sibling order-list fragments and the cash-withdrawal activity are dropping too.

The fix is to point each call site at the real library. That means EventBus.getDefault().register and unregister, the Subscribe annotation, Glide.with(...).asBitmap().load(url).into(new SimpleTarget<Bitmap>), Transition<? super Bitmap> in onResourceReady, and BaseQuickAdapter as the parameter type of onAccountSelected. I could keep the wrapper classes and change what they delegate to, but then this file would stay out of step with the others that import the library types directly. It would also leave a second, needless name for every type.

The adapter needs care. BaseQuickAdapter fills data with setNewData, not setData, so I change that call. I keep the notifyDataSetChanged that follows it; it is probably redundant but harmless. The method reference this::onAccountSelected passed to setOnItemClickListener has to match BaseQuickAdapter's OnItemClickListener signature of adapter, view and position. I should check that the accountAdapter class really extends BaseQuickAdapter, or the reference will not compile. addHeaderView already matches that library's API. The position handed to the listener may or may not count the header view; that is worth checking in onAccountSelected, but I am not changing that logic here.

For EventBus, swapping the annotation matters for more than looks. Greenrobot finds subscriber methods only through its own Subscribe annotation. If I keep the old annotation while registering on the real bus, register throws because the class has no Subscribe methods. So the annotation, register and unregister calls must all move together. SimpleTarget is deprecated in newer Glide, but it matches the version the other files use, so I use it for consistency. The hard-coded view IDs such as 2131361949 stay as they are.

Other files are moving the same way, and I should confirm the Glide, EventBus and BaseQuickAdapter dependencies are declared in the build. Tests should check three things. Posting a ReservedTypeC event after initViews triggers loadAccountList on the main thread, and the activity is unregistered after onDestroy. Choosing an account in the picker dismisses accountPickerDialog and selects the right item. The verification image dialog shows the loaded bitmap in the ZoomImageView.